The hand-written response adapters refer to query model classes by names that no longer match what the GraphQL queries declare. Examples are VacancyPage, VacancyByCompanySlugData, CompanyTabEvent, MarketingBannerData, FcmPingTokenData and Profile2. Because of this the adapters no longer line up with their models. The adapters should target the current class names, such as VacancyByCompanySlug and Data, so the module builds and parsing works as before.

PagedListAdapter9 is declared as an Adapter of VacancyByCompanySlugQuery.VacancyPage. It reads the "list", "size" and related keys into a VacancyPage and writes one back. VacancyByCompanySlugAdapter wraps it in NullableAdapter(ObjectAdapter(...)) and builds a VacancyByCompanySlugData. The query's classes are now probably named VacancyByCompanySlug and Data, which matches the usual pattern where the nested type takes its field's name and the root is Data. If so, every reference to the old names fails to resolve. The fix is a rename of the type in the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. Field names, the RESPONSE_NAMES order and the null handling all stay as they are. I considered adding typealiases for the old names instead, but that would leave two names for one class and hide the drift, so a straight rename is cleaner.

The same rename has to happen in the sibling adapters. VacancyByCompanySlugAdapter's local variable type changes too, and CompanyTabQuery.Event, GetMarketingBannerQuery.Data, FcmPingTokenMutation.Data, ClassroomSearchListViewQuery.CsPackage, HomeCategory and GetSkillsQuery.Profile need the same treatment. Any other call sites that construct these classes still need a look. A test should round-trip a vacancy page through PagedListAdapter9 with a null list, null entries and null counts, and check that reading it back gives an equal VacancyByCompanySlug.